When an API call fails and its error body can't be read, the app shows a "Server Error" dialog but the loading spinner stays up behind it. This blocks the screen. The progress dialog should be dismissed on that failure path in every fragment.

In the address-profile fragment, the error-response handling is the same in three places. Inside a try block the code reads the error body, then calls stopProgressDialog(activity) as the try's last step. If anything in the try throws first, for example reading the error body, control jumps to the catch. That catch only prints the stack trace and shows CustomDialogs.Dialog with "Server Error". The spinner is never dismissed, so the user is left with the error dialog over a progress dialog that won't go away.

The smallest fix is to call stopProgressDialog(activity) in each catch before showing the error dialog. A finally block would also work. However, the try already stops the dialog on success, and in some fragments, such as SignUpFragment, the catch does more after the dialog. So I'll keep the same per-catch pattern in BaseFragment, BrandFragment, SettingFragment, LanguageFragment and the others, using BaseFragment.stopProgressDialog where the code already qualifies it.

Calling stop twice is probably harmless, but I still need to check that stopProgressDialog tolerates being called when no dialog is showing. A test should make the error-body read throw and assert that the progress dialog is gone while the "Server Error" dialog is visible.